When the sticker screen opens with a URI that doesn't point to a loadable picture, such as a directory path, tapping the normal or sketch filter buttons crashes it. The screen should simply show nothing instead of crashing.

createWorkingBitmap sets sourceBitmap on imgView and then immediately reads the drawable's intrinsic width and height to build workingBitmap. When no picture loaded, sourceBitmap is null, so imgView ends up with a drawable that holds no bitmap, and building workingBitmap from its size fails. The filter buttons probably route through this method, which is why tapping btn_normal or btn_sketch blows up. I'll return early right after setImageBitmap when sourceBitmap is null. That keeps the view cleared, leaves workingBitmap null, and fixes every caller at once instead of guarding each button handler. Anything that later reads workingBitmap may still need a look for null handling.

The test should launch StickerActivity with imageToSticker_uri set to the cache directory path, which is not an image. It should then click btn_normal and btn_sketch, and assert that imgView shows nothing. That pins down both that it doesn't crash and that the result is an empty view.